Looking up a test context value that nobody has set always throws RequiredParameterNotSetException, even when the caller passes false for the required flag. Optional keys should quietly come back as null, and only required lookups should fail when no value exists anywhere.

Right now the lookup that takes an explicit isRequired flag begins by fetching the default value with getString(key, false). It passes a hard-coded false rather than the caller's flag. Inside getString, once the context and the system properties both come up empty, it throws the exception no matter what isRequired is set to. So the flag does nothing, and an optional key like "opt.key" still blows up. The fix has two parts. The caller's isRequired needs to be passed down, and the throw in getString has to be guarded on isRequired so that it returns null otherwise. I'll also update the Javadoc to say null is returned when the value is not required.

The plain single-argument get probably still defaults to required, but that needs a check, because the tests expect TestContext.get("missing.key") to still throw with the message "Value for key missing.key is required". There is a second case to check as well. Because the default lookup now passes the caller's flag, it may throw for a required key before the later overrides run, even if one of them would have supplied a value. The tests should cover four things: the exact message on a required miss, a throw with an explicit true, null with false, and null from the multi-part get("shop", "test", "timeout").